When geofencing is enabled and the user has permanently denied fine location, the shop main screen sends them to the app's system settings page. If they come back without granting it, the next permission check sends them straight back to settings, so they can get stuck in a loop. Settings should open at most once; after that the screen should just work without location. The shop info handling also assumes the shop introduction entity is always present and can crash when it is missing. It should skip saving the CRM code in that case.

In requestLocationPermission, the onPermanentlyDenied callback calls openAppDetailSettings with request code 999 every time it fires. A grant comes back through the event bus to this same method, and I expect the check to run again when the user returns from settings. So a user who leaves without granting hits onPermanentlyDenied again and gets pushed back to settings. The fix I want is a fragment-level boolean, locationSettingsOpened. It starts false, is set when settings are opened, and stops any later opening. I will update the doc comment to describe the once-only behaviour. I prefer a plain field over, say, a persisted preference. Keeping it in the fragment means a fresh fragment may prompt again, which seems reasonable, and the boolean keeps the change local.

In the shop info observer, the code already reads introduceEntity from shopIntroduction!!.ShopIntroduceEntity. It then writes the online CRM code by going through shopIntroduction!!.ShopIntroduceEntity.OnlineCRMCode again, with no null check on the entity. I will reuse the local introduceEntity and only call putString when it is non-null. ed.apply() still runs either way, so nothing else is written in the null case. Other uses of introduceEntity after that point still need a look to see whether they guard for null too.

The pageChangeListener.onPageSelected call on the pager's current item currently runs after the block that ends with pagerAdapter.notifyDataSetChanged(). I am moving it inside that block, right after the notify, so the listener fires only when the adapter has actually been refreshed, against the updated pages. I should check that callers outside that path do not rely on the old unconditional call.

Separately, the brand identity subscription should use addDisposable rather than reaching into disposables.compositeDisposable. That is probably a helper on BaseFragment, which I need to confirm exists with matching semantics. Tests should pin down three things. A second permanent denial does not reopen settings. A missing ShopIntroduceEntity no longer crashes and leaves the CRM code key unwritten. onPageSelected fires after notifyDataSetChanged.